The error handler in the address list, and many other places, check strings for emptiness through an unclear `org.apache.commons.a` package with opaque method names like `a`. That check should use the standard Apache Commons Lang emptiness test instead, so the intent is readable and the code relies on the real library.

Today `handleError` in `AddressListActivity` calls `StringUtils.a` from `org.apache.commons.a` on the `such` message. When that call is false, it toasts the message. Otherwise it toasts `R.string.string_service_error`. The other call sites go through `org.apache.commons.a.f_2.a`, which reads as the same empty check. Most are either an early return or an if/else fallback. I'll switch the import to `org.apache.commons.lang3.StringUtils` and use `isEmpty`. That is true for both null and a zero-length string, so a null message still gets the generic text. I'm not using `isBlank`. It would quietly send whitespace-only messages to the generic text, and skip such strings in the binders and `MoneyUtils.percentage`. The aim is to keep behaviour as it is.

The same swap has to happen in every file that uses `f_2.a`, including files that import `f_2` directly and need the new import. Some of those files may also need further changes beyond the call and import. I still need to confirm that commons-lang3 is on the dependency list. A test should feed `handleError` null, "", " " and a real message, and check which text gets toasted: the generic text for the first two, the input itself for the last two.